The AIDL-style callback interface IBrokerServiceCallback carries redundant casts and checks. asInterface pairs a null check with instanceof and then casts the whole result again. onTransact casts the result of BrokerResponse.CREATOR.createFromParcel. The proxy methods cast the null reply argument to Parcel. These add noise and make the binder glue harder to read and review. The wanted outcome is the same code with this clutter gone and runtime behaviour, including one-way transactions and default-impl fallback, exactly as today.

Right now asInterface checks `iin != null && iin instanceof IBrokerServiceCallback` and then casts the whole conditional to IBrokerServiceCallback. The null test is redundant because instanceof is already false for null. The outer cast is redundant because both branches already have the interface type. So I can reduce it to a plain instanceof conditional with the same result. A local binder still comes back as is, and anything else, including a null query result, gets wrapped in a Proxy.

In onTransact the cast on `BrokerResponse.CREATOR.createFromParcel(data)` is probably unnecessary, assuming CREATOR is declared as a typed Parcelable.Creator of BrokerResponse. I need to confirm that declaration in BrokerResponse before dropping the cast, because a raw Creator would break compilation. In both proxy methods, `(Parcel)null` passed to transact can become a bare null. Overload resolution for IBinder.transact is unambiguous there, so nothing changes. The flag 1 one-way semantics stay as they are, and so do the transaction codes 1 and 2 and the fallback to Stub.getDefaultImpl() when _status is false.

No other code needs to change. A test should check that asInterface returns the same instance for a local stub and a Proxy for a foreign binder. It should also check that a round trip through onTransact still decodes a present or absent BrokerResponse correctly based on the leading int marker.